When a stored vault file has been altered on disk, opening or downloading it still hands the decrypted bytes to the caller, and only afterwards reports that the integrity check failed. A partial or garbled export can end up in Downloads. Stream readers see a clean end of stream instead of an error. Worse, if overwriting an existing vault file fails partway, the previous good copy is deleted too. Altered files should export nothing and fail visibly on every read path, and a failed write must leave the earlier file intact.

Today `readFileTo` opens the data file once. It reads the 16-byte IV, decrypts the ciphertext chunk by chunk into `out` while feeding the HMAC, and only then reads the trailing tag and compares it with `MessageDigest.isEqual`. The existing comment says as much: plaintext is streamed before the comparison, so the caller already holds the bytes when the `SecurityException` arrives. The add path has a separate problem. It writes to `$token.bin.tmp` and renames into place, but its catch block deletes `$token.bin` unconditionally. If an overwrite fails while still writing the temp file, for example because the source stream throws, that catch block removes the previous data file, which was never touched.

For reading, I want the tag verified before any plaintext leaves. Buffering the whole decrypted file in memory and releasing it after the check would work for small notes, but vault files can be large, and everything else here streams through `DEFAULT_BUF`. So I'll do a first pass over the file that only MACs the IV and ciphertext. It covers everything up to `file.length() - hmac.macLength`. Then it reads the tag and compares it, and on mismatch it throws the same `SecurityException` text the UI already surfaces. If the remaining length is under 16, the IV cannot even fit, so I'll reject that as a corrupt length. A short read gives "Unexpected EOF". The existing second pass stays as it is. Its final check now only catches a file that changes between the two passes, and I'll reword its comment to say that. The cost is reading the ciphertext twice, which seems acceptable.

For writing, I'll track whether the rename has happened with a `moved` flag. The catch block still always removes the temp file. It deletes `$token.bin` only when this call moved it into place, for example when `saveMetadata` fails afterwards. Before the rename, the file on disk is still the previous one.

Errors also need to reach callers of the piped paths. In this file, the export function launches the producer on `Dispatchers.IO`. An exception from `readFileTo` there probably escapes the coroutine instead of reaching the caller. I'll catch it into a `failure` variable, keep closing `pipeOut` in `finally`, and rethrow after `producerJob.join()`, so the download fails and nothing is reported as exported. `VaultManager.readFileStream` has the same issue with its thread: it only prints the stack trace. It needs to remember the failure and throw an `IOException` from its returned stream when the reader hits end of stream, for both `read` overloads.

A test should set up a vault, add a small note, and flip one byte inside its `.bin` file. It should then check four things. A download shows the HMAC failure toast and leaves no content in the export location. `readFileStream(...).readBytes()` throws `IOException`. An overwrite whose source stream throws fails with `IOException`. After that failed overwrite, the original content of the file still reads back unchanged.